When a cropped profile photo is picked while the device is offline, the profile settings screen shows a progress spinner that never goes away. The same happens when the server answers with a message or error instead of an update. The spinner should appear only when an upload actually starts, and it should clear whenever the server responds.

In the request-code 103 branch of onActivityResult, the code sets progressBar to VISIBLE before it checks AppUtils.isNetworkAvailable(). When there is no network, no upload starts, so no Anchor event ever arrives to hide the spinner, and it stays on screen. I am moving the visibility call inside the network-available branch so the spinner only shows when a request really goes out. That is simpler than hiding it again in an offline else path.

The second gap is server replies that come back as a Text event, such as field errors under data.username. The onEventMainThread(Text) handler never touches the spinner today. Hiding the spinner at the top of that handler, before the JSON parsing and its try block, means it clears even if parsing fails. I'll update the comment so it names both ways the spinner is dismissed. Tests should check that an offline pick never shows the spinner and that a Text event hides it.